The switch handler for red-bag entries reads and writes the entry's status through static helpers on the settings list rather than through the status state it already holds. That state is shared with the item's renderer, so the indirection makes it harder to see that the switch and the status label stay in step. Status changes in the handler should go straight to the shared state, with every transition unchanged. The names used across these classes and in the renderer's comments should also agree.

Today SwitchToggleHandler.invoke checks whether the entry is UN_START by calling RedBagSettingList.itemStatus(statusState), and every write goes through RedBagSettingList.setItemStatus(statusState, …). The flow is: from UN_START, show DISTRIBUTION at once, then call vm.checkDistribution. Its fallback block puts the entry back to UN_START before the start dialog opens. From any other status, show END while the end-confirm dialog is open. In onCheckResult, a confirmed result calls vm.distribution and sets END in its callback, and a declined one sets DISTRIBUTION. The handler already holds statusState, and the renderer reads statusState.value for its label, so the helpers add a hop without adding anything.

I'll read and assign statusState.value directly in all six places and keep the order of every write exactly as it is. The early DISTRIBUTION write has to stay ahead of checkDistribution, and the UN_START reset has to stay ahead of building the dialog. Otherwise the switch would stop responding immediately, or the dialog would appear over a stale state. The action passed to checkDistribution is now referred to as DistributionConfirm, which needs to match the type as it is declared elsewhere. I still need to check whether other callers use itemStatus/setItemStatus before either helper is touched. In RedBagSettingItemContent, the comments should name SwitchToggleHandler, OpenRecordAction and RedBagQuestionIcon. The row's click becomes noRippleClick(onClick = OpenRecordAction(...)), and the inline slot passes its argument to RedBagQuestionIcon.

Tests should cover the state sequence. UN_START goes to DISTRIBUTION before the check runs and back to UN_START on the fallback path. A non-UN_START toggle shows END. A confirmed end goes to END only after the distribution callback, and a declined end returns to DISTRIBUTION.